Most of the route-registration functions on PageNavigation are named after a different screen than the one they register. The function called for the walkthrough registers the privacy policy, the one called for registering sets up login, the forgot-password one sets up SAML, and so on, in both the anonymous and authenticated sets. The docs repeat the confusion, including a note saying one SSO call handles SSO registration. Anyone wiring the graph has to read the implementation to know what a call does. Each function's name and docs should describe the destination it registers, with no change in navigation behaviour.

Today the Anonymous interface declares addWalkthroughRoutes, addRegisterRoutes, addLoginRoutes, addForgotPasswordRoutes, addSsoRoutes, addMagicLinkRoutes and addPrivacyPolicyRoutes. In PageNavigationImpl they register, in that order, the PrivacyPolicy route, the login destination, what is probably the change-password screen (it takes onCancel and onGetNewPassword), SsoSaml, what is probably magic link (it takes onAuthenticated and onShowPolicy), CommunitySelector and SsoOpenid. On the Authenticated side, addCommunitySelectorRoutes registers the Walkthrough route. The KDoc on SsoOpenid says one addSsoRoutes call handles SSO registration, which is wrong, since OpenID and SAML each get their own call. The implementation's own comments already describe the real destinations, so the bodies are right and only the names are off.

I want to rename the functions and leave every body where it is. I could instead move bodies under the existing names, but that means re-wiring every callback at the call sites and risks changing behaviour. Renaming keeps each composable and its callbacks exactly as they are, so anonymousGraph and AuthenticatedContent only need each call swapped to the correct name with the same arguments. I'll also fix the SsoOpenid note to point at addSsoOpenidRoutes and addSamlRoutes, and drop the pointer to PageNavigationImpl from the OpenID KDoc.

The renames shuffle names that already exist. addWalkthroughRoutes moves from Anonymous, where it takes no parameters, to Authenticated, where it takes onCompleted: (String?) -> Unit. addCommunitySelectorRoutes goes the other way. addLoginRoutes and addMagicLinkRoutes keep their names but get the other functions' parameter lists. A stale caller that names its arguments then breaks at compile time, because the name, the arity or the named arguments no longer match. That is what I want, so I'll rely on the compiler to find the call sites. Other implementers of these interfaces, such as test fakes, probably need the same renames, and I still need to check for them.

Navigation should behave the same afterwards. A useful test builds both graphs with a test NavController and checks that each renamed function registers the route its name says. That would catch a swap like this one coming back.